The Lepidurus has its own hurt sound, but nothing checks that it is actually used when the creature takes damage. A later change could quietly swap it for a generic or another mob's sound and nobody would notice. I want an automated check that hitting a Lepidurus plays the Lepidurus hurt sound, so this stays true as the entities keep changing.

The entity job tests already spawn mobs through the test host, tick it, and read back state such as the chthonid's animation fields. The level in this harness appears to record played sounds in a `sounds` list whose entries expose `sound()`. So I can assert on sounds here without a real audio backend. I don't expect to touch `LepidurusEntity` itself. The goal is to pin down behaviour that probably already works, so the test should pass against the current entity. If it fails, that points to the entity's hurt-sound override.

I spawn a Lepidurus from `CaveStuffRecavedModEntities.LEPIDURUS` as MOB_SUMMONED at an x of 550, well apart from the other tests' positions. I put a host player next to it with an empty hand and have the player attack it. Then I compare the most recent recorded sound with `CaveStuffRecavedModSounds.LEPIHURT`. I check the last entry rather than just whether the list contains the sound. Other sounds may be logged earlier in the shared level, so the last entry is what ties the sound to the hit itself. That assumes nothing else plays a sound after the hurt sound during the attack, which I'd want to confirm holds for an unarmed hit. The only other edits are the two imports for the entity class and the sounds registry.